The Game 1 tests and the challenge tests each carry their own copy of the same helpers. Each copy reads the question asked, finds the right or a wrong option among the four answer rows, and answers. The two copies already differ a little: one throws checked exceptions, and the two use different names for the row ids. Any fix has to be made twice. The test base should answer a question the same way for every game that uses the four options, so these tests stay short and agree with each other.

At present, Game1Test keeps its own list of the four option ids. It also reads the shown Game1Fragment's private "dataModel" field by reflection, picks a visible option whose tag does or does not equal the asked record's flag id, taps it and waits 700 ms. ChallengesTest does nearly the same with its own ROWS array and its own rightId. Its answer throws Exception, so every test that calls it declares throws Exception. Its loop compares view(id).getTag() against the right id but, as far as I can tell, does not check visibility. Game1Test's version does.

I move these into AppTestBase as protected helpers: OPTIONS, field, rightId, option and answer. field has to look the field up on shown().getClass(), not on Game1Fragment, because the challenge screens are different fragment classes. I am assuming every one of them names the field "dataModel"; that still needs a look in each fragment. The reflection failure becomes an AssertionError, so callers no longer need throws clauses. The four challenge tests can then drop throws Exception, and the imports for Field and DataModel go from ChallengesTest. I keep the visibility check from the Game 1 version. That way a wrong answer never lands on a hidden row, which matters when fewer than four options show near the end of a list. option looks views up through view(id), not activity.findViewById, so an old screen that still holds views with the same ids is not picked by mistake. option still fails loudly when no matching option exists.

The existing Game 1 and challenge tests are the check here. They should pass unchanged in meaning through the shared helpers, including the cases near the end of the list where only some options are visible. NavigationTest's title() comment is also wrong, so I fix it to describe the action bar's title.